The view binding classes for our dialogs and screens look views up by raw integer IDs such as 2131297481 instead of by named resource references. When the resource table is regenerated, for example after adding or removing a layout or ID, those numbers can shift. A binding can then quietly point at the wrong view or fail at runtime, and nothing tells us at compile time. In the hour rank dialog's binding, every lookup should refer to its view by resource name. That keeps the bindings correct across resource changes and makes it clear which view each field is bound to.

Today `HourRankDialog_ViewBinding` fills twelve of its fields with `Utils.findRequiredViewAsType(source, <int>, ...)`, passing a literal integer as the view ID. It covers `mTopRl`, `mTitleTv`, `mSelfRl`, `mRankTv`, `mAvatarIv`, `mUsernameTv`, `mTipsTv`, `mBeanTv`, `mRefreshSl`, `mRankRv` and the two gender/level icons. Two views are both a field and a click target: `mHelpIv` and `sendGiftTv`. Each is fetched once with `findRequiredView`, cast with `Utils.castView` using the same number, kept in `helpIvView` or `sendGiftTvView`, and given a `DebouncingOnClickListener`. The lookups are correct only while those exact numbers match the generated R class.

That is the underlying problem. The integers are a snapshot of generated resource IDs. They are not constants the build checks, so any change to the resource set can leave them stale with no compile error. The failure would show up later, as a `findRequiredView` exception or, worse, a cast to the wrong view. Going by the description strings and field names, the numbers map to IDs like `rank_hour_rl_top`, `rank_hour_tv_title` and `rank_hour_iv_help`. `sendGiftTv` uses `hour_rank_send_gift_tv`, which follows a different prefix order, so I need to confirm that name against the layout rather than assume the pattern.

The fix is to import `com.lorbevia.sugar.R` and replace each literal with the matching `R.id.*` reference. That way the compiler resolves the values and flags any ID that no longer exists. I could keep the numbers and add comments naming each ID, but that still drifts silently. I could also drop the binding class and call `findViewById` in the dialog, but that changes more than needed and breaks the `Unbinder` contract the dialog relies on. I keep the structure as it is: same field assignments, same description strings, same retained-view fields for unbind, and the same listener wiring.

The views fetched with `findRequiredView` and then `castView` need the same `R.id` in both calls. A mismatch there would make the cast error message name the wrong resource. I also have to pick each name carefully, because several IDs differ by one digit (…476, …477, …478 are gender, help and level). Swapping two of them would still compile but bind the wrong view, so I check every mapping against the layout XML. The click listeners, which reach `onHelpClick` and `onSendGiftClick` through the target, do not change.

The other binding classes get the same treatment: `GiftDialog_ViewBinding`, `ItemsDialog_ViewBinding`, `UserInfoEditActivity_ViewBinding` and probably more. Each one needs its own `R` import and its own per-ID check. Some of them keep field names that embed the old number, such as `view2131296707` in the gift dialog. Those names are harmless, but they are a separate cleanup and I leave them for now. The `R` import has to resolve to the app module's package, `com.lorbevia.sugar`, so I confirm that is where these IDs live.

A test should inflate the hour rank dialog's layout and bind it, then assert that each field is non-null and is the expected type with the expected `R.id`. It should also check that clicking the help icon and the send-gift view invokes `onHelpClick` and `onSendGiftClick`, and that `unbind()` clears the retained views' listeners. A compile run by itself already confirms that every referenced ID exists.